When the text width is over 45, the tab strip looks right only on the first frame it is painted. The paint method overwrites the stored width with 40, so later frames lose the widened tabs until setup or updateText sets the width again. The widened tab shapes should appear the same on every frame, and painting should not change widget state.

Right now the paint routine reads `this.textWidth`. If it is above 45, it keeps the excess in the local `textWidth` and then assigns 40 to the field. That assignment is the bug. On the next frame the field holds 40, so it fails the `> 45` test, the local excess stays 0, and the tabs shrink back. Only setup or updateText brings the larger value back. The field is also used to place the tabs right of the cursor, through `tabX`. That placement needs to act as if the width were 40, so I can't just delete the assignment. I'll add a local `tabBase`. It starts as `this.textWidth`, drops to 40 in the wide case, and `tabX` uses it. The field then stays unchanged. It's worth checking whether other code still reads `textWidth` after painting and relied on the reset to 40. Probably nothing should.

For a test, I'd paint twice with width 70. Both frames should draw the right-side tabs at `boxX + 3 + 40 - 8 + slot*10 - 7`, with shape width `25 + 41` for the outer shade. The field should still be 70 after each paint. Width 45 exactly should give no excess and should place tabs using 45.